In the car-picture introduction list, tapping the first thumbnail of a category opens the whole category detail instead of that picture. Empty thumbnail slots in recycled rows can still react to taps from an earlier binding. The category cell should open the category detail. Each thumbnail should open only its own picture, and empty slots should do nothing.

Right now bindThumbnails sets click listeners for the thumbnails, and then the view holder binding replaces the listener on pictureLayout1 with one that calls CarPictureDetailActivity.start. So the first picture loses its own tap. I want that category-detail tap on categoryLayout, which is the cell that stands for the category. Then pictureLayout1 keeps whatever bindThumbnails gives it, like the other five slots.

The second problem is in the loop that resets empty slots to the placeholder. It calls setOnClickListener(null) on the ImageView, but setPhotoClick attaches its listener to the surrounding layout. A recycled holder therefore keeps the old layout listener and opens a stale photo. I'll clear the listener on layout instead. A test should check three things. A recycled row with fewer pictures has no click on its empty slots. The first thumbnail opens its photo. Tapping the category cell starts the detail activity with the same extras as before.